The increase and decrease callbacks on the editable and add-on recipe cards carry different payloads today: an Int quantity on some cards and a String recipe ID on others. They should carry the same value everywhere, whether the button was enabled, so callers can react consistently.

Right now EditableRecipeCard declares onIncreaseButtonClickListener and onDecreaseButtonClickListener as taking a quantity Int, while AddonRecipeCard and AddonRecipeCardView declare them with a String recipe ID. AddonRecipeCard passes its listeners straight into EditableRecipeFooter, which has the quantity Int signature. So the chain mixes payloads, and a caller cannot rely on one meaning across cards. The stepper really only knows whether its button was active when tapped, so I'm making both listeners take a Boolean isEnabled on EditableRecipeCard, EditableRecipeFooter, EditableRecipeCardView and the add-on card and view. I'm not keeping two parallel types.

Every place that hands these lambdas on has to change with it. The add-on card's call sites also need their named arguments lined up with the real parameter names, and hideTooltip there is nullable, so it is wrapped before being passed on. Hosts that read a quantity or recipe ID from these callbacks still need a look. A test should pin down that tapping an active button reports true and tapping an inactive one reports false.